The account options dialog in ValneRexAccountOptionsDialogFragment still wires its click listeners to the old view names viewStatements, secureMoreCashOption and withdrawOption. The layout IDs have been renamed across the feature, so the binding no longer has these names and the dialog does not compile. Its three options need to be wired to the renamed views again.

Inside the binding scope, the fragment sets listeners on viewStatements, secureMoreCashOption and withdrawOption, using method references to onViewStatementsClick, onSecureMoreCashClick and onWithdrawClick. The layout views are being renamed to viewStatementsButton, secureMoreCashButton and withdrawButton. The generated binding fields follow the IDs, so the old references break the build. I'll point each listener at its new field and leave the handlers and the visibility logic above them alone. Keeping the old IDs and adding aliases is the other way, but it would fight the naming cleanup that other screens are going through. Those screens include the vault payment, builder preference, payment options and banner views.

The main risk is that the dialog's XML still uses an old ID somewhere, or that some other code reads these fields by name. I'll grep for the old names to check. A UI test should confirm that tapping each of the three options calls its own handler. That catches a renamed view that ends up wired to the wrong callback.